When a drag on the channel-management grid is cancelled instead of released, the floating copy of the lifted cell stays on screen. This happens, for example, when a parent takes over the touch. A cancelled drag should clean up exactly as a release does, so no stray image is left hovering.

In DragGrid.onTouchEvent, removeDragView, endDrag and requestDisallowInterceptTouchEvent(false) run only on ACTION_UP. ACTION_CANCEL falls through the switch untouched, so the floating window added during the long press is never removed. I'll make ACTION_CANCEL share the ACTION_UP branch. The cleanup should be the same whichever way the gesture ends. The method also calls super.onTouchEvent twice, once before the switch and again in the return. That feeds every event that gets past the early return to GridView a second time, which could mean a second click or scroll on up or cancel. I'll keep the first result in a local variable and return that.

init converts scaleOffsetX from dip to pixels but leaves scaleOffsetY raw, so the vertical offset of the floating view is off on dense screens. I'll convert it the same way. A test should long-press a grid cell, wait until the window manager holds one extra view, then send ACTION_CANCEL. It should then check that the view count is back where it started.